Several list adapters and screens load user avatars and photos through an image-loading library, but the code calls it through short names that say nothing, such as `com.a.a.b.g`, `d_2`, `com.a.a.b.f` and chains like `.a().b().c()`. Nobody can tell what caching or placeholder behaviour a given call sets up, and the code cannot be checked against the library's documentation. The code should use the library's public, documented API names so it is readable and maintainable. Avatar loading and placeholders must behave exactly as they do now. The click-listener classes bound in the question list adapter also have names that do not say what they do, and they should carry names that do.

Today `MyQuestionWindowAdapter` holds a `com.a.a.b.g` as its image loader and a `d_2` as its display options. The constructor takes the loader as a parameter and builds the options once with `new com.a.a.b.f()`. It then chains `.a(R.drawable.logo)`, `.b(R.drawable.logo)`, `.c(R.drawable.logo)`, then `.a().b()`, then `.a(new com.a.a.b.c.c(0))`, and ends with `.c()`. In `getView` it calls `imageLoader.a(url, holder.thumbImage, displayOptions)` with the row's `HeadPic`. The same pattern repeats in `ReplyWindowAdapter`, `DetailedInfoAdapter`, `ProblemAdapter` and `MyReponseWindow`. The last of these gets its loader from the static `com.a.a.b.g.a()` and uses `R.drawable.ask_ico_pic` as its placeholder.

The trouble is that overloaded one-letter methods hide what each call means. Inside the builder chain, `.a` means three different things and `.c` means two different things. One `.c` takes a drawable and the other finishes the build. Reading by position, the three drawable calls are the stub image, the empty-URI image and the failure image. The first two argument-free calls turn on memory and disc caching. The call that takes `com.a.a.b.c.c(0)` sets a rounded-bitmap displayer with radius 0, and the last `.c()` builds the options. I plan to map each call to its documented name one for one. That gives `DisplayImageOptions.Builder`, then `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`. The loader becomes `ImageLoader`, the singleton accessor becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage`. I want no new options and no dropped ones, because the goal is readable code with the same behaviour.

I considered wrapping the options in a shared helper, since every adapter builds nearly the same chain. I am holding off for now. `MyReponseWindow` uses a different placeholder drawable, and merging the builders is a separate refactor that would muddy this rename. Keeping each builder where it is makes the mapping easy to check side by side.

The constructor signatures of these adapters change type from `com.a.a.b.g` to `ImageLoader`. Every caller that creates them therefore has to pass the new type. `MyReponseWindow` already holds `ImageLoader.getInstance()`, and the other screens that build these adapters still need a look. The loader also has to be configured before first use. `MyReponseWindow` imports `ImageLoaderConfiguration`, probably for that purpose, and I need to confirm the configuration happens once at startup, not per screen.

In the same adapter I am renaming the listener classes that `getView` binds. The handler on `submitButton` becomes `SelectPositionListener`, and the one on `badgeImage` becomes `ToggleSelectListener`. The handler on `leftButton` becomes `PositionSelectListener`, and those on `detailRow` and `noteText` become `ResponseShareListener` and `QuestionShareListener`. The present names, including one with "Placeholder" in it, probably do not describe what the handlers do. Those classes live elsewhere, so their definitions must be renamed to match. Each view must keep receiving the same handler bound to the same `position`, and `rightButton` keeps `PlayClickListener`.

For edge cases, a row whose `HeadPic` is null or empty should still show the logo through the empty-URI image. A failed download should show the failure image, and a radius of 0 should still give square corners. A test should check that each adapter renders its placeholder for an empty URL and for a failing URL, and that the options cache in memory and on disc. It should also check that clicking each bound view in a question row reaches the same handler logic as before the rename.